Page-visit logs from activities based on NoUserBaseActivity sometimes record the wrong previous page name and a wrong stay time. The log is written on a background thread, which reads shared state that can already have moved on when the user switches screens quickly. Each visit entry should carry the stay time and the previous page that belong to that pause, so the navigation analytics stay trustworthy.

Right now onPause sets endPageTime on the main thread and calls toWriteLog. That starts a thread which, only when it runs, computes stayPageTime from endPageTime and startPageTime. It then writes the log using UpLoadLogUtils.PREVIOUS_ACTIVITY_NAME and afterwards sets that global to currentClassName. Everything happens late and off the main thread. If the next activity resumes and pauses before the thread runs, its own write can read a previous name that has not been updated yet. Two threads can also race on the global. The fields on this instance can likewise change again before the stay time is computed.

My fix is to take the snapshot on the main thread. Inside toWriteLog, before the thread starts, I compute stayPageTime and copy it into a final string. I also capture the current PREVIOUS_ACTIVITY_NAME into a local and then set the global to currentClassName. The thread then only calls toWriteOperateLog with those captured values. Pauses run in order on the main thread, so the previous-name chain stays in order too. The comment in onPause needs rewording to match. A test should pause two activities in a row and check that the second entry names the first as its previous page and keeps its own stay time, whenever the threads get to run.